The binder settings screen stops working when its view is recreated, for example after the fragment comes back from the back stack. The data is not reloaded, and the actions driven by the settings presenter do nothing, because the presenter is gone after the first view is destroyed. The screen should work the same on a recreated view as it does on the first.

Right now the presenter is created only in onCreate. It is built as a ConversationSettingsPresenter and initialised with getBinderVO(). onDestroyView sets it to null. A fragment that keeps its instance but gets a new view does not run onCreate again, so onViewCreated finds presenter null. The existing null check then silently skips attachView and loadData, and every other presenter call is guarded the same way. The screen comes up empty and inert, and the comments on the class and in onCreate describe exactly this lifecycle.

I don't want to drop the nulling in onDestroyView, because that would keep a presenter bound to a dead view. Moving creation entirely out of onCreate is riskier, since code between onCreate and onViewCreated may already use the presenter. So in onViewCreated, just before attaching, I recreate the presenter if it is null and initialise it with getBinderVO() the same way onCreate does. It then attaches and loads as usual. On the first pass the presenter already exists, so nothing changes there. I'll update both comments to match. A test should destroy and recreate the view, then check that a new presenter is attached to the fragment and that loadData runs again.